The tests repeat the same setup in several places. The code that points the JVM's HTTP proxy at a loopback port is copied between test classes, and so is the code that picks an options-menu item. I want each written once and shared, so the tests stay consistent and are easier to change.

In DianaPrincipalTest, sinServidor opens a ServerSocket on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that socket's port. ListaResultadosActivityTest.conServidor sets the same two properties, this time to the port of ServidorFrancotirador. The app's requests to both of its server names go through that proxy, so the port is the one thing that differs between the two places. I'll move the two setProperty calls into a package-visible static helper that takes the port, and call it from both places. A shared base class would be heavier than these static-call tests need.

Menu selection has the same problem. InicioActivityTest builds a RoboMenu by hand, while ListaResultadosActivityTest already has a private menu(Activity, int) helper. I'll make that helper non-private and have InicioActivityTest use it. Its RoboMenu and Menu imports then go unused and should be dropped. One difference: the helper builds a fresh menu for every pick, where InicioActivityTest reused one. Each pick should still resolve the same way. The existing assertions on the next activity and on isFinishing already cover this, so no new tests are needed.